The Dagger members-injector classes for our fragments and activities have static inject setters with no mark saying which field each one writes. Tools that read these injectors need that mapping. Each setter should declare the fully qualified field it assigns, as current Dagger output does.

Right now ShareBookingPageFragment_MembersInjector.injectMembers passes commonsHelperProvider.get() to the static injectCommonsHelper. That setter assigns instance.commonsHelper directly. Nothing on the method records which field it targets. Anything that wants to link a setter back to its field can only guess from the method name. Newer Dagger puts an InjectedFieldSignature annotation on each setter, naming the declaring class's fully qualified name plus the field. I'll add that annotation and its import from dagger.internal, and leave the setter body as it is. The same treatment is going into the other injectors: GlobalActionModalFragment, PaymentPreferenceFragment, LoginFragment, ShareCalendarSlotFragment and MainActivity.

Classes with several fields need one annotation per setter. The annotation string must name the class that declares the field, not the injector class, and the field name has to match exactly. A typo would mislead whatever reads it and would not fail to compile. A check should probably read each setter's annotation and confirm the named field exists on the target class. I still need to confirm that the dagger.internal version we depend on ships this annotation.